When the sign-up submission fails, nothing tells the user and the OK button stays disabled. That leaves the user stuck on the form with no way to try again. A failed submission should show the error and let the user send the form again.

In _jobdone, only a successful "jobInsert" moves forward. On that path the code finishes the activity, or logs "خطا: " plus the error message when the server's reply isn't the expected one. When the job itself fails, the else branch does nothing, so the only thing that runs is Job.Release. The OK button was disabled when the user tapped it, and nothing turns it back on. The user gets no feedback and cannot resubmit.

I'll put the fix in that failure branch. It re-enables mostCurrent._ok and shows a long toast with the same "خطا: " prefix and the job's error message. The release after it still runs on both paths, and I'll update the doc comment to match.

The test should force a failure by renaming the users table on the server, then tap OK. After that step it should check that the toast with "خطا: " appears and that the button is listed enabled again with its label. Then it restores the table and taps OK once more, and the user should end up back at main.